The test comments in the start tests still begin with journey labels like "J01:", "J02:" and "J03:". Those labels mean nothing on their own to someone reading the code. The comments should describe only the behaviour each test checks, without the cryptic prefixes.

StartTest has three test methods: agreeingReachesTheMainScreen, theTabsSwitchPagesAndTheLastTwoAskForALogin and decliningTwiceOpensTheGuestScreen. The comment above each one starts with a code (J01, J03, J02) and then describes what the test covers. The codes probably refer to a list of journeys kept somewhere else. A reader here can't resolve them, and the out-of-order numbering adds to the confusion. The prose after each code already says what the test checks, so I'll drop the prefix and capitalise the first word of the sentence that remains.

I won't change the wording beyond that. In particular, I'm not renaming the tests, because the method names already read as behaviour. This only touches comments, so there is nothing to test. Other files are changing at the same time, and they may carry the same kind of prefix. Any of them I edit should get the same treatment, so the labels are removed consistently rather than left in a few places.